The landing tests run on artificially huge screens: 1200dp by 6000dp for the whole class, and 360dp by 20000dp for the paging test. Because of this, they never exercise real scrolling the way a phone user would. The tests should run at the default phone screen size and still find every landing section and each page of zone restaurants.

LandingTest carries a class-level Robolectric qualifier of w1200dp-h6000dp. landingShowsSectionsAndTheZonesRestaurantsPageByPage overrides it with w360dp-h20000dp. Those heights look chosen so that every section is laid out at once and the `shows` checks find items without scrolling. That hides whether the landing list actually brings off-screen content into view. I want both overrides gone so the tests use Robolectric's default qualifiers, which are a phone-sized screen. I'll also document on the paging test that the whole landing is scrolled through at that size.

Dropping the qualifiers only works if the helpers that assert visibility scroll to what they look for instead of assuming it is laid out. That probably means `shows` or a related helper in another file has to scroll the list. I still need to check this. The paging test should confirm that the second page of the 30 extra West Bay restaurants still appears after scrolling. Any other test in the class that relied on the tall screen needs a look too.